The zoned date-time class depends on a set of bespoke helper types: its own date bound, field and unit enums, a null-check utility, and an epoch-seconds wrapper. Those types are not available, so the class cannot be built or used. It also cannot interoperate with standard java.time code. JDK zone rules, ChronoField and ChronoUnit values, and ChronoZonedDateTime callers should all work with ZonedDateTime directly. The wanted outcome is that ZonedDateTime relies only on the standard java.time API. It must keep its current behaviour for non-ISO calendars, for gaps and overlaps, and for serialization.

ZonedDateTime bounds its date parameter by ChronoDate. It checks arguments with Validation.requireNonNull and converts local date-times through EpochSeconds before asking ZoneRules for valid offsets or transitions. It recognises its own fields and units through DateTimeField and DateTimeUnit. None of these types belongs to java.time. The JDK ZoneRules methods getValidOffsets and getTransition take a LocalDateTime, not a custom wrapper. ZonedBase is becoming a ChronoZonedDateTime, which requires a ChronoLocalDate type parameter, so the ChronoDate bound cannot stay. The fix is to move the class onto the JDK vocabulary throughout.

The substitutions are mostly one-to-one. The bound on ZonedDateTime, ofLocal and ofInstant becomes ChronoLocalDate. Every Validation.requireNonNull becomes Objects.requireNonNull with the same argument name as the message. DateTimeField becomes ChronoField, including the switch over INSTANT_SECONDS and OFFSET_SECONDS in with. DateTimeUnit becomes ChronoUnit in isUnitSupported, until and plus. I also need the java.time imports for Instant, ZoneId, ZoneOffset, ZoneRules and ZoneOffsetTransition.

The less mechanical part is the epoch conversion. In ofLocal and in the two overlap methods I pass LocalDateTime.from(...) to the rules. That call probably works because the local date-time value answers date fields from its date and time fields from its time. From those, the JDK can build an ISO LocalDate from the epoch day and a LocalTime from the nano-of-day. Converting a non-ISO date to ISO here is correct, since zone rules depend only on the point on the timeline, not on the calendar. For ofInstant, LocalDateTime.ofEpochSecond with the instant's seconds, nanos and the resolved offset gives the ISO wall time. Chronology.localDateTimeOf then re-expresses it in the caller's calendar. The unchecked cast to LocalDateTimeValue<R> stays, with its existing warning about ClassCastException.

I considered keeping thin local replacements for EpochSeconds and Validation. That would only preserve a parallel API that the JDK already covers, and ZoneRules would still need a LocalDateTime. Using the standard types directly is simpler and removes the duplication.

Several edge cases need care. In ofLocal, a fixed-offset zone still returns early, and the overlap branch still picks an offset from getValidOffsets. Objects.requireNonNull on the chosen offset keeps the same failure when no offset is resolved. isSupported(TemporalField) still accepts every ChronoField and otherwise defers to the field. isUnitSupported still accepts only date-based or time-based ChronoUnits, so FOREVER is rejected. withZoneSameInstant still returns this when the zone is equal. The supporting types need to exist alongside: the local date-time value, Chronology, ChronoHolder, ZonedBase, DateTimeBase and the serialization proxy. Any other callers of the old helper types probably need the same migration, and that still needs a look.

Tests should cover four areas. First, ofLocal in a DST zone: a gap time, an overlap time with and without a matching preferred offset, and a fixed-offset zone. Second, ofInstant in a non-ISO chronology such as ThaiBuddhist, compared against the JDK's own zoned date-time for the same instant and zone. Third, withEarlierOffsetAtOverlap and withLaterOffsetAtOverlap inside an overlap, checking the expected offsets. Fourth, until and plus with ChronoUnit across a transition, isSupported for ChronoField values, and a serialization round-trip through the proxy that yields an equal object.